The app cannot complete a sign-up that the server hands over to the set-password-and-birthday step. We now open a full-screen login whose first page is that step, with the login's process token and a new-account flag coming from the start intent. Today nothing in the component can build that screen's dependencies. The page therefore cannot be injected or get its view model, and the user cannot finish creating an account. The wanted outcome: entering a password, picking a birthday and accepting the terms signs the new account in and closes the login, the same way the half-screen login does.

The component currently builds Retrofit-backed API providers in its constructor, each created lazily and cached through DoubleCheck.provider: config, refresh-token, red dot and user info. It keeps a map from view-model class to a supplier that feeds a single ViewModelProvider.Factory. It also keeps a map from screen class to a MembersInjector. That map holds entries such as UserSettingBodyFragment's, and it is handed to the injector registry through setInjectors. The new full-screen login host, AccountLoginActivity, calls AccountUiInject.getInstance().inject(this) in onCreate. That call has nothing to look up, so its @Inject fields stay empty: the factory provider, the diff provider, the ARouter, the account provider and the is_exp flag. The set-password-and-birthday fragment is in the same position, and RegisterViewModel has no entry in the view-model map, so the factory cannot produce it.

I follow the existing pattern instead of adding a separate Dagger module or a hand-built factory inside the fragment. First, a registerApiProvider built the same way as the other API providers, from the shared retrofitProvider. Second, a RegisterViewModel supplier that wraps a new RegisterRepository around that API and the storage repository, taken from CoreInject's storage component. This mirrors how the other view models get their repositories. Building the repository inside the supplier means each view-model creation gets a fresh repository while the API stays a singleton, which I think is fine because the repository probably holds no state worth sharing. That still needs a look.

For injection I register two MembersInjectors. The activity's gets isPadProvider, factoryProvider, diffProvider, routerProvider, accountProvider and isExpProvider. The fragment's gets isExpProvider, isOverseaOpProvider and factoryProvider. The order has to match each generated MembersInjector.create signature, so I have to check those classes rather than assume. I also need to confirm that the activity's list lines up with its fields, because it has six providers but the visible @Inject fields start at the factory. The pad flag is probably an inherited field from BaseAccountActivity, and I should verify that.

Edge cases: the activity injects before super.onCreate, and it injects only after injectComponent has populated AccountUiInject, so the maps must be filled in that setup path, which is where they live. The nav graph requires processToken. The args class throws when it is missing, so the test launches with that extra. newRegister defaults to true. Other pieces land alongside this work: RegisterApi, RegisterRepository, RegisterViewModel, the layout, the nav_account_login graph, the Safe Args classes, and the manifest entry for the activity.

The Robolectric test should launch AccountLoginActivity with a process token and fill the password. It should choose a birthday through the date dialog, tick the terms and press the done button. It should then assert that exactly one request reached normal-birthday-register-and-login, that the returned account is signed in, and that the login closes through OpenNoticeFragment. A failure response should show a toast and leave the app signed out.